The splash screen's base fragment is hard to read and maintain: it overrides methods with short, unclear names (m, N, X, e, n), sets an internal flag directly instead of calling the parent's attach, and calls helpers from unclear packages (h_2, f_2, t0). Nobody can tell which Fragment lifecycle hook each override is, or whether dependency injection and view-model creation are wired correctly. I want this base fragment written against the real Fragment, AndroidX and Hilt APIs under their public names, so its attach, inflation and injection behaviour is obvious and matches the sibling base fragments.

Right now BaseSplashFragment is a Hilt-style base class for SplashFragment, but every override has a one-letter name. Reading the bodies, I can map them. m() returns the context, and null only when no context exists yet. M(Activity) is the deprecated activity attach. N(Context) is the context attach. X(Bundle) builds the layout inflater. e() hands out the generated component. n() supplies the default view-model factory. The class implements an interface b, builds wrappers with ViewComponentManager$FragmentContextWrapper, keeps an f_2 component manager, and checks state through h_2.j. The flow itself is sound: wrap the context once, inject once behind the injected flag, and double-check the volatile componentManager under lock.

The problem is that these names hide which framework contract each method fulfils. M(Activity) also writes R = true instead of calling the parent. That probably mirrors the framework's own "called super" flag, but it skips whatever the parent's onAttach does. X() gets its base inflater from v() instead of asking the parent's onGetLayoutInflater with the saved state. Whether these overrides really hook the lifecycle depends on those letters matching the superclass. That is fragile and almost impossible to check by reading.

I'm going to rewrite the class in terms of the public API. The methods become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), generatedComponent(), getContext() and getDefaultViewModelProviderFactory(). The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and the retained-fragment check uses FragmentComponentManager.findActivity. The state check goes through Preconditions.checkState with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory wrapping super.getDefaultViewModelProviderFactory(). One alternative is to keep the short names and add comments. I'd rather not: comments don't make @Override bind to the right method, and the sibling bases should share one readable shape. Calling super.onAttach(activity) in place of poking R is the honest form of that contract.

Some edge cases need care. getContext() must still return null only when both super.getContext() and contextWrapper are null. It must not eagerly build a wrapper around a null base. initContextWrapper has to read super.getContext(), not the overridden getContext(), or it would recurse into itself. The retained check still lets a null contextWrapper through, and only rejects an existing wrapper whose activity differs. Both attach paths can run, so the injected flag must still make injection happen exactly once. The inflater override must still build a fresh wrapper per call. In the imports, FragmentComponentManager ends up listed twice. Java tolerates that, but I'll tidy it if I touch the block again.

The same conversion has to land in the other Hilt base fragments: profile, login, Google auth and the rest. They all carry the same pattern. For each one I'll re-check every call site so that no short-letter name survives next to the new type, since a single leftover would simply not compile. I also need to confirm that BaseFragment and the injector interfaces (SplashFragmentInjector and the like) expose what these overrides now call.

Tests should pin down a few things. Attaching with one activity and then a different one fails with the "onAttach called multiple times with different Context!" message. Attaching through both onAttach variants injects SplashFragment only once. getContext() is null before attach and a wrapper afterwards. Views inflated through onGetLayoutInflater see a context bound to the fragment. generatedComponent() returns the same component across calls. The default view-model factory is Hilt's, wrapping the parent factory.